A saved script indicator whose comment holds accented letters, or whose graph title holds an ampersand, does not reliably come back the same when the library reloads it from its XML file. Both texts should survive a save and reload unchanged, so users don't lose or garble their indicator descriptions.

IndicatorXmlIO writes a ScriptIndicateur, together with its GraphIndicatorFormat, to an XML file under the data path's indicateurs folder, and loadFile reads it back. I suspect the text is written without escaping XML special characters, or without a consistent encoding between writer and reader. A title like "Prix & volume" would then make the file malformed, and "clôtures" would come back garbled. I still need to check how saveXml builds its output and which charset it uses. Escaping by hand at one or two spots is tempting, but it misses other fields. Fixing the writer so every text value is escaped, and the declared encoding matches the bytes, covers the comment, the title and anything else at once.

The test should save an indicator with an accented comment and an ampersand in the format title. It then loads the same file through a fresh IndicatorXmlIO and asserts that getComment and getFormatGrapheIndic().getTitle() return the exact original strings. It must set ContexteBourse's data path to the test's folder with a trailing File.separator, since the save probably builds its path by concatenation.